The music screen misbehaves around the Android lifecycle, and the tests never exercise it. If another app comes to the front and the user returns without the screen being rebuilt, Play does nothing. If the screen is rebuilt (for example on rotation) while no sound is chosen, it is not clear that it comes back with nothing chosen. When the last sound fails to load and playback skips ahead, Done should still report that nothing was picked. A half-finished ffmpeg copy should not break making a video. The tests should show each of these working.

In the music tests, the helper `music(main, source)` opens the sources dialog, clicks a source and uses `TestSupport.open` to get a finished `MusicScreenActivity`. Then it registers media info for every item so `ShadowMediaPlayer` can play them. That returns only the activity, so a test cannot pause, save state, stop, restart or recreate the screen. Every lifecycle bug on this screen is therefore out of reach of the tests.

The bugs I want to cover come from `onSaveInstanceState` in `MusicScreenActivity`. It releases `mPlayer` but keeps the reference. It relies on `onRestoreInstanceState` to build a fresh player. When the activity is only stopped and restarted, restore never runs, so the next Play goes to a released player. The fix there nulls `mPlayer`, clears `isPlaying` and refreshes the buttons, so the next play or pick makes a new one. Restore also needs to release the player created in `onCreate` before replacing it, and to skip restarting or seeking when `curPlayItem` is -1. Separately, `startPlay` treats an index past the end as "disable everything" but leaves `curPlayItem` out of range. A load failure on the last item skips to the next index and leaves an invalid choice behind. Done should see -1 and cancel, so `startPlay` should reset it to -1.

To test these, I am turning the helper into `musicScreen`, which builds the activity with `Robolectric.buildActivity` from `shadowOf(main).peekNextStartedActivity()` and calls `setup()`. It registers the same media info and returns the `ActivityController`. I am keeping `music` as a thin wrapper returning `get()`, so the other tests that only need the activity stay unchanged. Driving the controller directly seems better than extending `TestSupport.open`, because only these cases need lifecycle control.

In the first test, after the song plays, I run pause, `saveInstanceState(new Bundle())`, stop, restart, start and resume on the same controller. That is the "other app in front" path with no rebuild. Then I click `mPausePlayButton` and assert the item is STARTED again. In the built-in sounds test, I call `recreate()` right after opening with nothing chosen. Then I add an `IOException` for the third item's data source and click that item. I idle the main looper so the skip runs, click Done and assert `RESULT_CANCELED`. The existing assertions already cover the cancel result and going back. Items 0 through 2 must exist for that source, which the test already relies on. The recreate also checks that restoring with -1 neither crashes nor starts anything.

The ffmpeg case fits in the video test that follows. Before starting the video, I write a one-byte file named `ffmpeg` into the app's `dataDir`, standing in for a copy cut short before its chmod. The existing probe assertion then shows the copy is redone rather than trusted. The copy logic for ffmpeg probably lives elsewhere and needs its own look. The music assets get the same treatment by copying to a `.part` file and renaming it only when complete.

Edge cases to keep in mind: the player is null after save, so any code touching `mPlayer` before the next play must tolerate null. This still needs checking across the timer and seek bar callbacks. The test imports `Bundle`, `Robolectric`, `ActivityController` and `IOException`.